The image slider adapter loads its pictures through an unclear Glide class, `e_2`, using single-letter calls. Guide images, whether read from downloaded content or from a URL, should load through Glide's normal public API, so the slider shows them and the code is readable and maintainable.

Today `ImageSliderAdapter` builds each page's image with `e_2.b(context).a(...).a(imageView)`. When the guide's content is marked as downloaded, it passes a `File` under the app's external files dir, in `ExtractedFiles_` plus the guide slug. Otherwise it passes the image path as a string. The names `e_2`, `b` and `a` are unclear and match nothing in Glide's documented API. The call chain clearly means with, load and into, so I switch to `Glide.with(this.context).load(...).into(imageView)` in both branches. I keep the downloaded-content check and the path building as they are, rather than adding a wrapper or a different loader.

`FullscreenImageAdapter` and `GuidebookAdapter` use the same pattern, so they get the same edit. Any other uses of `e_2` in the project still need a look. A test should install a guide's extracted content and set its downloaded flag. It should then lay out the slider and check that the file-path branch binds an image, and also cover the remote-path branch.